When a horizontal list is scrolled to its end, the load-more logic can fire several page requests before the first one comes back. This skips or duplicates pages and appends repeated items. Only one page request should be outstanding at a time.

Right now `onBottom` checks only `noMoreData`. If that is false, it increments `requestBean.page` and calls `loadData`. The scroll listener can report the bottom repeatedly while the user keeps dragging, or again before the adapter grows. So the page number climbs with every callback, and a new POST goes out each time, even while an earlier one is still pending. The fix is an in-flight guard. I set a loading flag when `loadData` starts the request, have `onBottom` bail out while it is set, and clear it in the request builder's `onFinish` callback. Clearing it only in the success path would leave the list stuck after a failed or errored request. I'm assuming `onFinish` runs on every outcome, and I should confirm that in `RequestClient`.

The flag is also set when callers invoke `loadData` directly, for example on the first load, so a bottom event during that load is ignored as well. A test should trigger `onBottom` twice before the response arrives and expect one request and a single page increment. After the request finishes, including on failure, another `onBottom` should proceed.